The warning texts that WebviewLoadController logs, for a clamped `webviewLoad.maxAttempts` value and for a ready timeout that triggers a reload, exist only inside inline logging lambdas. Java code such as WebViewLoadTask needs to produce exactly the same text and cannot reach it today. It should be able to get both messages statically from the controller class, without a companion instance, so the wording has one source and cannot drift.

Right now both messages are built inline inside `Logger.warn` lambdas. One is in the maxAttempts clamping helper, where the text reports `requested`, the `[MIN_MAX_ATTEMPTS, MAX_MAX_ATTEMPTS]` range and the clamped value. The other is in the timeout path when `attempt < maxAttempts`, where it reports `sdkReadyTimeoutMs / 1000` seconds and `attempt/maxAttempts`. Nothing outside those lambdas can reuse the text. WebViewLoadTask already dispatches on an index and expects to call `WebviewLoadController.describeReadyTimeout(controller, index)` statically, but calls a clamp describer through a null `WebviewLoadController.Companion` reference. Going through a companion reference that is null would throw. So I'll move both formatters into the companion object as `@JvmStatic` functions and have the lambdas call them. This keeps logging lazy, because formatting still only runs inside the lambda.

The ready-timeout text depends on instance state, so the companion function takes the controller explicitly and reads `sdkReadyTimeoutMs` and `maxAttempts` from it, rather than being an instance method that Java would call differently. The clamp describer takes `Int?` so a boxed `Integer` from Java fits. At its current call site `requested` has already been null-checked. The `/ 1000` stays integer division, so the seconds truncate as before. A test should check that each function returns exactly the old text for a given controller and attempt, and for a clamped value. WebViewLoadTask's clamp case should call the static method directly.